The scripted "back" step in the app start harness only calls the activity's key-down handler directly. Real back presses go through normal key dispatch as a down followed by an up. Activities that react on key release or intercept dispatch therefore never see it. Scripted back should behave like a real press.

When a step parses as "back", the loop calls current.onKeyDown(KEYCODE_BACK, ...) directly. That skips dispatchKeyEvent entirely and never sends a matching ACTION_UP. Any activity or view that overrides dispatchKeyEvent, or handles back in onKeyUp, probably misses the event. The framework's own back handling may also hinge on the up event following a tracked down, so the step likely doesn't fire onBackPressed the way a device would.

The fix is to send a full down/up pair through current.dispatchKeyEvent, using ACTION_DOWN and then ACTION_UP with KEYCODE_BACK. I won't also add a direct onKeyUp call, because dispatch already routes to the right handler. The other step kinds, like "type", stay as they are. A test should run a script with a "back" step against an activity that handles back on key-up, and one that relies on default onBackPressed. It should check that each reacts exactly once, not twice.